The bow-release handler that fires the mod's custom arrows is hard to read. The draw strength is held in a variable called `f`, the creative-mode check in one called `flag`, and the arrow to consume in one called `arrowID` even though it holds an `Item`, not an ID. There are also casts that add nothing. Anyone changing draw power, crits or ammo use has to decode these first. I want the handler to read clearly, with its comments agreeing with it, while every shot behaves exactly as it does now.

The handler runs when the player lets go of a bow. It first checks whether the inventory holds any of the five coloured arrows, or a flaming arrow. If so, it turns `event.charge` into a draw strength: it divides by 20, applies (t*t + 2t)/3, returns early below 0.1 and clamps above 1.0. It then picks the first arrow type found in the order green, black, goblin, red, yellow, and builds that entity with twice the draw strength. If only flaming arrows are held, it falls back to `EntityValarArrow`. Crit, power damage, punch and fire are applied next. The bow takes damage, a sound plays with a pitch based on draw strength, and then the shot either sets pickup state 2 in creative or consumes the chosen item.

None of that logic is wrong. The problem is purely naming. `f` is used for draw strength in the formula, the clamp, the crit check, the entity constructors and the sound pitch, so every one of those places needs a second look to understand. `flag` says nothing about creative mode. `arrowID` is misleading because the code calls `.itemID` on it to get the actual ID, which shows it holds an `Item`. I'll rename these to `drawPower`, `isCreative` and `arrowItem`, and update the comments that mention `f` and `arrowID` so they don't point at names that no longer exist.

I'm also dropping the redundant casts. They were a choice between keeping them as explicit documentation and removing them as noise, and since they change nothing I'd rather the arithmetic read plainly. I checked each one against Java's numeric promotion:
- `(float)event.charge / 20.0F` is already a float division because `20.0F` is a float.
- `(double)f < 0.1D` widens the float to double either way, so the comparison against 0.1D is identical.
- `(double)powerLevel * 0.5D` promotes the int to double anyway.

So the threshold, damage bonus and every other value stay bit-for-bit the same. I'm deliberately not restructuring the handler, for example by folding the five-way `if` chain into a table. That would mix a behaviour-sensitive change into what should be an obviously safe rename.

The names are local to this method, so nothing outside it should need to change. Because these are locals, there's no serialisation or reflection concern. The one thing to check is the rest of the method past the consumption block. The comment there says the spawn happens only on the server, and any later reference to `f`, `flag` or `arrowID` would stop compiling. The compiler will catch that, but I'll search the method anyway so comments don't drift.

For verification, the behaviour worth pinning down is exactly what the comments describe. The assertions should cover:
- a charge of 10 ticks gives about 0.42;
- a charge of 20 ticks or more clamps to 1.0;
- a charge of 2 ticks or fewer fires nothing;
- a crit happens only when draw power equals 1.0 after the clamp;
- power level 3 adds 2.0 damage;
- creative shots set `canBePickedUp` to 2 and consume nothing;
- the priority order picks green over the others;
- when flaming arrows are held, the flaming arrow item is the one consumed.

If those assertions give the same results before and after the rename, the change is confirmed as pure readability.